The static factory on `App` that builds the error-reporting chain is named `createServerSelector`, but it has nothing to do with choosing servers. It returns an `ExceptionHandler` that logs first and then reports to Crashlytics. The name misleads anyone reading the error paths in `VpnSession`. The factory should be renamed to describe what it returns, and every caller should be updated. The `App` field holding the `VpnSession` has the same problem and should carry a name that matches its type.

Today `App.createServerSelector()` builds a `LogExceptionHandler` with a `CrashlyticsExceptionHandler` as its next link, and returns it as an `ExceptionHandler`. In `VpnSession`, every failure path calls it: the hello response with a non-success code, the hello `onFailure`, a packet that fails to decrypt in the receiver thread, and exceptions caught in the receiver and sender loops. In the loops' catch blocks it is only called while `datagramChannel` is non-null. Read out of context, `createServerSelector().handle(...)` looks like it picks a server rather than reporting an error, so it is misleading. I am renaming it to `createExceptionHandler`, which names the return type. I am not adding a separate alias, because an old name kept around would keep the confusion alive.

Only the name changes. Each call still builds a fresh chain and passes the same tag strings and throwables. The `failAndCleanup()` calls and the `continue` in the decrypt path stay where they are. In `App`, the `vpnManager` field becomes `vpnSession`, with its assignment and `get()` updated. `ErrorChainTest` has to call the new name. It should still check that the cause reaches the `LcExHandler` log and the `Crashlytics` log. Other callers of the old factory probably exist and still need a search.